The GraphQL query classes in `app.graphql`, `GetAccountApplicationInfoQuery` among them, still build against the older `com.apollographql.apollo3.api` types. The GraphQL runtime the app now runs on is a different one, so these classes do not plug into it as its queries and response data.

Each query should implement that runtime's query contract, and its `Data` should be that runtime's operation data. Variable handling must stay the same: arguments left `Optional.Absent` are still omitted from the request.

`GetAccountApplicationInfoQuery` implements the apollo3 `Query`. It builds a `rootField()` from a `CompiledField` named "data" over an `ObjectType` "Query". It writes variables through the apollo3 `JsonWriter` and `CustomScalarAdapters`, and its `Data` extends `Query.Data`. The app's GraphQL runtime exposes its own `Query`, `Operation`, `ObjectAdapter` and `CustomScalarAdapters` in package `x5`, and its `JsonWriter` in `b6`. The package names are unclear, but those are the types the client expects.

I'll point the imports at those types and drop `rootField()` along with the `CompiledField`/`ObjectType` imports, since that contract probably has no such member and the override would not compile. I'll make `Data` extend `Operation.Data`, because data hangs off `Operation` there. `Optional` stays on the apollo3 import; I still need to check that the `x5` writer path accepts it. Some code probably refers to the nested dashboard type as `ApplicationDashboard2`, so I'll add a nested typealias to `ApplicationDashboard` rather than rename the class. Nested typealiases need a compiler version that allows them, so that needs confirming.

The same treatment goes to every sibling query, such as `GetFreeExamsQuery`, `ExamCheckStatusQuery` and `RewardHistoryTypesQuery`, each with its own aliases where needed.

A test should pin down the following:
- `name()` still returns "GetAccountApplicationInfo".
- Serializing variables with `provinceName`/`cityName` left Absent omits them, while present values are written.
- The adapter parses a `homeViewV2` payload into `Data`.